Navigating from the quick selection screen to circuit selection can crash when an optional argument such as workoutId, loadRecommendedWorkout, resume or isCardio was never set. Unset arguments should fall back to sensible defaults instead: -1 for the workout id, false for the flags.

The getters on the navigation action class, getWorkoutId, isLoadRecommendedWorkout, isResume and isCardio, cast arguments.get(...) directly to Integer or Boolean and return it as a primitive. When a caller builds the action without putting one of these keys into the arguments map, get returns null. Unboxing that null throws a NullPointerException. The map is probably also used to fill the Bundle, so a missing key is a normal case rather than a programming error.

I'll make each getter check containsKey first and return a default when the key is absent: -1 for workoutId, which reads as "no workout", and false for the three booleans. I'm choosing a containsKey check over catching the exception because it is explicit and matches how the rest of the action treats optional keys. Only these four getters need to change. A test should build the action without setting any of these keys and confirm the getters return -1 and false. It should also confirm that values which were set still come back unchanged.